The measuring logic in DefaultVideoSizeMode is cluttered. It reads the measure-spec sizes into temporary locals and then copies them straight into width and height. This is part of a wider cleanup of redundant code across the player. Tidy it so the method reads plainly, with layout results exactly as before.

When both video dimensions are positive, the measure method first sets width and height from View.getDefaultSize. It then overwrites them with the exact sizes from the width and height measure specs, using widthSize and heightSize as intermediates. Those locals are used nowhere else: they are assigned to width and height at once, and the ratio check that follows works on width and height. Assigning View.MeasureSpec.getSize directly removes two variables with no change in behaviour.

This matches the sibling cleanups. A constant is now read through CustomHttpParams rather than an instance, a redundant cast and unused imports go away, and a temporary list is inlined. I keep the order of the two assignments and leave the overflow comparison untouched. Integer arithmetic and the shrink step are unaffected. The zero-size path, which keeps the getDefaultSize results, is also unaffected. Any test only needs to confirm that the measured dimensions are unchanged for a few aspect ratios.